Restoring a ParcelableMethod from a Parcel is broken today. Its CREATOR hands back a ConsentFeed instead of a ParcelableMethod built from its single PeriodRecord. Wanted: it reads back exactly what writeToParcel writes, so saved and restored state returns the right object.

Right now CREATOR on ParcelableMethod is ParcelableCreator(12), unchecked-cast to Parcelable.Creator<ParcelableMethod>. Kind 12 of that shared creator reads a ConsentFeed. The cast is unchecked, so nothing catches the mismatch at compile time, and the wrong type only surfaces when a caller uses the result. The fix I have in mind is a dedicated anonymous Parcelable.Creator. Its createFromParcel reads the one parcelable that writeToParcel writes. That is a PeriodRecord, read with readParcelable using PeriodRecord's class loader and wrapped in ParcelableMethod. Its newArray returns arrayOfNulls. The readParcelable call is deprecated, so I suppress DEPRECATION on createFromParcel.

I could instead look for the "right" kind number in ParcelableCreator. That keeps the fragile unchecked cast, though, and ties this class to a numbering it doesn't own. PreconceptionWrapper has the same flaw (kind 14 reads a Topic2), so it gets its own creator too. The non-null assertion assumes writeToParcel never writes null; that still needs a check. A test should round-trip a ParcelableMethod through a Parcel and assert that the record comes back equal.